In the method of EventFireStore that reads active radar, stop, block and crash events from the Room database, the local variables holding the DAO results have names ending in "Deffered". That is misspelled, and it is also misleading, because the values are plain query results and not deferred or async handles. Readers could assume concurrency that isn't there. Please give these variables names that say what they actually hold. Behaviour, query windows and result order must stay exactly the same.

Right now the method calls four DAO queries: getAllActiveRadars, getAllActiveStop, getAllActiveBlock and getAllActiveCrash. Each gets a cutoff in epoch milliseconds built from twoHoursAgo, fiveMonthsAgo or eightHoursAgo of Timestamp.now().seconds. The results go into radarEventsDeffered, stopEventsDeffered, roadStopEventsDeffered and crashEventsDeffered. Each one is then passed through convertToEvents and joined in the fixed order radars, stops, blocks, crashes. Nothing is awaited, so the values are not Deferred in the coroutine sense. The names are probably left over from an earlier async version, but I can't be sure of that. Either way they are inaccurate and also misspelled.

I'll rename them to fetchedRadarEvents, fetchedStopEvents, fetchedRoadStopEvents and fetchedCrashEvents. The "fetched" prefix marks them as raw query results and keeps them apart from the converted radarEvents, stopEvents and so on that come right after. One alternative is to inline the DAO calls into the convertToEvents calls, which would remove the intermediate names altogether. But the lines would get much longer, and the comments about cutoff windows would lose their anchor. Keeping the two steps also makes it easy to add logging or debugging later.

These are locals inside a try block, so nothing outside the method refers to them, and no other file needs changes. The DAO calls, cutoffs, comments and join order all stay the same. No new test is strictly needed. A test that fills the database with each event type and checks the joined list order and the time-window filtering would still pass unchanged.